The grandpa fishing scene still targets the old scene framework. It extends the old arena-actor script base, casts its actor to the old human actor type, and builds its steps from the old turn, walk-to-point, task and interaction script classes. The rest of the village scenes, such as the pig chase and the bench knitting scene, already run on the shared ControllerScript base and the reworked actor types. The fishing scene needs to run on that same base and still behave exactly as before: start, fish, leave on timeout, stay away in winter, and react to an interaction request while grandpa is asleep.

Today the scene extends ScriptArenaActor and hooks in through initializeScene, updateFishingState and isNotWinter. On start it casts the actor to HumanActor to read getVectorScale() for the walk and slow speeds, set homeAnimations, and later call setGait("walk") when pausing. It queues movement with TurnScript and GoToPointScript, wraps the controller task in TaskScript for the encounter, and in the interaction handler it matches the request payload against InteractionScript. All of these belong to the older framework. Neighbouring scenes now subclass ControllerScript and override onStartRequest and onThink, so this scene is the one still on the old contract.

The fix is to move the class onto ControllerScript and map each old hook to its counterpart. initializeScene becomes onStartRequest, updateFishingState becomes onThink, and isNotWinter becomes isAvailable, which keeps its body of getSeasonId() != "winter". pauseFishing keeps its name. I rename the existing overrides rather than add adapter methods that forward from old names, because the base class drives these hooks and an adapter would leave two entry points that could drift apart.

The actor-facing calls move to the reworked player type. The speeds come from projectorScale instead of getVectorScale(), still multiplied by 19.2f and 12.3f, and each ValueRange still gets equal bounds so the speed never varies at random. homeAnimations keeps the same home_out and home_in names. setDirection(2) now goes through the player type, and the pause path calls setGaitName("walk"). Where the code only needs landscapeHost for the sound streams or isStationary, I keep the ArenaActor and WalkingActor casts, because those members are where they were. The other edited scenes also swap actor casts to concrete types such as ArenaActor and GrandmaCharacter. So I probably need to check that whatever actor this scene is handed really is the player type, or every cast here throws.

Step construction changes from TurnScript to TaskBehavior with the same direction arguments, 4 and 2. GoToPointScript(n) becomes DirectionHandler(n, null) for both the entrance walk to 18 and the exit walk to 2. The entrance walk keeps its immediate and silent flags and stays a parallel script. The encounter wraps getFishingController().createTask(null) in WaitingTask, the same wrapper the pig chase now uses around its load task. In the interaction handler, the branch that sets interactionRequested and checks for the fishing_sleep timer has to match GrandpaFisherBehavior. If that type is wrong, the branch silently never fires and grandpa can no longer be woken, so this mapping needs a careful look.

Ordering has to hold exactly. In onThink the MAX_FISHING_TIME check still comes first, so the scene leaves even while grandpa sleeps. The leave sequence stays in the same order: spine animation, visibility, clearing isStationary, the parallel walk to 2, the two turns, then finish(). In the start path, the hasFlag(1) branch still places grandpa at 18 directly, and the other branch queues the turn, entrance, reset and walk. The "fishing" label is still scheduled with the same LabelSpec arguments.

A test should start the scene and assert the walk and slow speeds equal projectorScale times the two factors, with equal range bounds. It should advance past MAX_FISHING_TIME and confirm the exit steps queue and the scene finishes, including when the fishing_sleep timer is active. It should confirm isAvailable is false in winter and true in other seasons. It should also send an interaction_request carrying the fisher behaviour while asleep and check that interactionRequested becomes true. Finally, it should confirm pauseFishing removes both timers and stops the sounds.